When the player makes the last hinted move in the first-run guide, the guide counts as finished at once. The tutorial's own offer to auto-finish the game, which should close the guide, then never reaches the player. The guide should end only after that offer has appeared, so first-time players see the tutorial end the way it was designed.

In GuideManager, once the next page (counting the one toNext would advance to) would pass hints.length, the code sets had_shown_guide to true and returns. So the move that turns the last page finishes the guide on the spot. The auto-finish offer probably checks whether the guide is still running, and it comes too late to be shown. I'll split that branch. If shownPage is already past hints.length, the guide is done. Otherwise advancing only records the next page in shown_guide_page and returns. A later call that finds that page then sets had_shown_guide, by which point the auto-finish dialog has had its turn. I prefer this to changing the bound, because the bound still correctly stops any further page from being shown.

The test in DailyTest should play each page the way a player does. It finds the hinted Move's source group and the card at size minus count, then sends a down and an up touch at the card's centre. It should idle long enough for the animations to settle. After the last page, it asserts that the latest dialog's content is dialog_leading_auto_complete_message, that had_shown_guide is set, and that the mask is gone. Because saves now matter across calls, StandInTest needs an @After step that clears SharedPreferencesHelper.instance and resets every card group. That way the next test restores onto an empty table, as a new process would.